The chat member picker no longer matches the organization chart picker it embeds. That picker's parameters for the current account's email and for reacting to a contact being checked have been renamed, and the `disabled` option is gone. The member picker should build it with the current names so it compiles and behaves as before. The member repository should also be reachable from within the module.

Right now DefaultChatMemberPickerComponent creates its sourcePickerComponent with five arguments: context, accountEmail, a filter lambda that launches a coroutine when a contact is checked, searchKeyword, then disabled = true. The organization chart picker has moved to a shared contact-picker base whose check callback is named handleContactCheckChange and takes (Boolean, PickerContact). It probably uses currentAccountEmail for the account address. So the old arguments no longer line up. I rename the two arguments and keep the lambda body as it is. I drop disabled, and I need to check that the picker no longer depends on it, so removing it doesn't quietly change what a user can pick.

I also widen chatMemberRepository from private to internal. Other code in the module, such as closures or tests, can then reach it, and it still stays lazily resolved from ServiceLocator. The rest of the component stays the same. A test should check two things. Checking a contact still triggers the add-member coroutine, and the picker still receives the current member emails and the search keyword.